Provisioning a soft signing unit through ensureSoftSignUnit can now fail because of validation or soft-key problems. The service interface does not declare those failures, so the implementation cannot pass them to callers. Both overloads should declare these failures so callers can handle them.

SoftSignUnitService declares two ensureSoftSignUnit overloads. The short one is documented as calling the full one with config, listener and logon address all null. Both list ServiceException, SQLException, WorkflowException, MailException, CertSignSoftRejectException, IOException, ParseException and XmlCryptoException. The provisioning work in SoftSignUnitProvisioner now reaches code that throws ValidationException and SoftkeyException. An implementing method cannot declare checked exceptions its interface lacks, so the interface has to widen first. I could wrap both exceptions in ServiceException inside the provisioner, but that hides the real cause from callers who may want to tell a bad input apart from a key failure. Declaring them keeps the types intact.

I add ValidationException and SoftkeyException to both overloads here, and the provisioner's two overrides get the same list. The short overload only delegates, so it must declare whatever the full one throws. Callers of either overload probably need a look: they must now catch or propagate the two new types, or they will not compile. Compilation checks most of this. A test worth having drives provisioning into a soft-key or validation failure and checks that the caller receives that exact exception type, not a wrapped one.